When the screen turns while the language dialog in camera settings is open, the dialog has to come back the same as before: the language title, the three language choices, and a working OK button. Choosing a language in the restored dialog should still set that locale and restart the app. Today nothing checks that the dialog survives the rotation, so a user who turns the phone mid-choice may lose the dialog or find that their pick does nothing.

The settings tests already open the language dialog through showLanguageDialog and check that picking a language restarts into MainActivity. None of them recreates the activity while the dialog is open. The harness now keeps the ActivityController from startApp and has turnScreen, which recreates the activity, runs pending fragment transactions and idles. That lets me test rotation instead of assuming it works. The same kind of bug shows up elsewhere in this work: FolderBrowserFragment read its arguments only when there was no saved state, so after a rotation its list came back empty. A dialog fragment probably has the same weakness if it rebuilds its items or click handling from fields that a recreation does not restore.

In the test I look the dialog up again by LanguageDialogFragment.TAG on the new activity, because the old reference points at the destroyed one. I assert the title text and that the RadioGroup holds three children. Then I click the third item and OK, idle, and check that Locale.getDefault() is TRADITIONAL_CHINESE and that the activity is finishing. If the test fails, I still need to look at how LanguageDialogFragment restores its state.